The app has no app-wide way to show toast messages. Screens and helpers that want a short message must find a Context themselves, and may fail if they run with none. The toast helper should be ready as soon as the application starts, so any code can show messages.

Right now `AppApplication.onCreate` calls `super.onCreate()`, stores `instance`, initializes MMKV, and then configures the `k` helpers with `new j()`, `b.g()` and `new i()`. Nothing prepares a shared toast helper. So code outside an Activity probably has no clean Context to show a message with, or has to reach for `instance` itself. I want one startup call that hands the Application context to the toast utility, so later callers only pass the text.

I put the call right after `MMKV.initialize(this)` and before the `k` setup, in case anything configured there shows a toast early. An explicit init in `onCreate` follows the pattern MMKV already uses here and ties the helper to the Application context rather than an Activity that could leak. Reading `instance` lazily inside the helper would also work, but that hides the ordering dependency. The toast utility itself and its call sites still need a look. A test should check that a toast shown straight after startup, from non-Activity code, works without a missing-context failure.